The contact fragment's state-binding override still takes the older live-data type, while the settings fragment and the shared view models are moving to a different one. The contact screen should keep binding and setting up the shared state exactly as the settings screen does.

Right now the contact fragment overrides bindState with a MutableLiveData parameter. It null-checks it with requireNotNullParam under the name "liveData", then posts the same pair of values that the settings fragment posts. The settings fragment's bindState is switching to H_2, and the view models are declaring their state fields as H_2. That probably means BaseViewModelFragment's bindState now expects H_2. If so, this override no longer matches, and its @Override check fails. I'll change the parameter type and keep the name mutableLiveData, so the body stays the same.

Here I replace the MutableLiveData import outright. The settings fragment keeps its MutableLiveData import alongside the new one because it still uses it for fidoStatus. This fragment appears to use MutableLiveData only in bindState, but I should confirm that before dropping the import. The helper that posts the pair must also accept H_2. A test should check that binding either fragment posts the identical pair into the shared state.